The polar function plot is out of step with the rest of the graph package. The other graph items now draw against GraphView directly and use the shared helpers and style constants, but the polar plot still expects a separate viewport type, an older NaN-check utility, its own recursion-limit helper and its own stroke-width constants. That leaves the graph module inconsistent and probably failing to build. Bring the polar plot in line with the other graph items so it draws, warns and samples the same way as before, on the shared drawing surface.

PolarFunction still talks to a GraphViewport. Its draw method, toPixelX and toPixelY all take one, and the latter two map Cartesian coordinates to the screen through toScreenX and toScreenY. The sampling check tests y0, y1 and y2 for NaN or infinity with ExpressionParserUtils.isNaNOrInfinite, and it stops subdividing once depth reaches RecursionLimit.compute(2.0, pixel). initPaints gives the stroke and fill paints two separate constants, CURVE_STROKE_WIDTH and FILL_STROKE_WIDTH. During drawing, the class reports too many samples through addWarning and a zero step count through addMessage.

The other graph items have already moved to GraphView as the one drawing surface. CartesianFunction and BoxPlot dropped GraphCanvas, PolarTangentTrace dropped GraphPlotView, and PolarGridAxis dropped GraphViewport. They now use GraphUtils.isNaNOrInfinite, FastMath.log for the depth cap, and the shared GraphView.STROKE_WIDTH, POINT_RADIUS and DASH_EFFECT constants. PolarFunction overrides GraphItem.draw, so it has to match the new signature. Its remaining references to the old types and helpers are what stop it from fitting the shared model.

The fix is to follow the same pattern exactly rather than add an adapter that wraps a GraphView as a viewport. An adapter would keep two types alive for one concept, and the siblings have already shown where things are heading. In concrete terms: draw, toPixelX and toPixelY take a GraphView; the NaN checks go through GraphUtils; the depth cap becomes FastMath.log(2.0, pixel), which is the base-2 log of pixel and matches what CartesianFunction now does; and both paints use GraphView.STROKE_WIDTH. CartesianFunction and BoxPlot give their fill paints POINT_RADIUS, but the polar fill gets STROKE_WIDTH. That is deliberate here, because the polar fill paint only shares the curve's width. Whether a fill should be tied to point size is a separate question that I am not going to fold into this change. The limit warning moves to showLimitWarning with the same text, comparison symbol, MAX_POINTS, 0 and Color.RED. The zero-step message moves to showWarning with the same text.

Some edge cases need care. The recursion comparison is still depth against a double, so a fractional log value rounds the cap up in effect, the same as in CartesianFunction. If pixel is below 1, the log is negative and the check returns false at once. I need to confirm that FastMath.log with these arguments behaves like the old helper for the pixel sizes that actually occur, because an off-by-one depth would visibly change curve smoothness. The non-finite radius path stays the same: it clears lastR and lastDiff and then continues, so the next finite sample starts a new subpath.

Outside this class, GraphView has to expose toScreenX, toScreenY, getMinX and related getters, showLimitWarning, showWarning and STROKE_WIDTH. Any caller that passes a GraphViewport into toPixelX or toPixelY, such as the tangent trace or the hit testing, probably needs the same type change. Those callers are worth checking once this compiles.

For tests, I want to pin down four behaviours on a GraphView. First, a MAX_POINTS overflow raises the limit warning with the exact message and MAX_POINTS. Second, a zero step count raises the "⚠ Step>End-Start" warning. Third, a radius that goes NaN partway through splits the path instead of bridging the gap. Fourth, toPixelX and toPixelY agree with toScreenX and toScreenY applied to the Cartesian conversion. A sampling test on a smooth curve should also confirm that subdivision still terminates at the expected depth for typical pixel sizes.